The share-export task and the template-preview task each contain their own copy of the same code. That code fetches the saved work and its template, scales the template to the work's size, overlays them and writes the share PNG. The two copies can drift apart. There should be one shared routine so both paths produce the same share image.

Today ShareExportTask loads the work bitmap with Picasso and loads the template resized centerInside to the work's dimensions. It overlays the two with FilterEffects.overlayBitmaps, saves the result as PNG to ColoringWork.getShareImagePath, and recycles the composed bitmap. TemplatePreviewTask does the same thing in its branch for when the item has no work yet, but it ignores the save result. I'll move this into a static package-private helper on TemplatePreviewTask that returns the saveBitmap boolean and lets exceptions propagate. ShareExportTask then sets success from that return value. The preview task can keep ignoring the value and set success = true as it does now. After this, ShareExportTask no longer needs its Bitmap, Picasso or ColoringApplication imports.

Behaviour should not change. Exceptions still land in each caller's catch, so success stays false on failure in ShareExportTask. Only the composed bitmap is recycled; the work and template bitmaps are left alone, as before. A test should check that ShareExportTask reports false when saveBitmap returns false. It should also check that the share file is written for both callers.